The loop that gathers output-only parts when a WSDL operation has no parameterOrder uses opaque local names (i1, ii1, pm2). That makes the parameter-ordering logic hard to follow and review. It should read clearly, with behaviour and error text left exactly as they are.

Right now the code walks soleOut with a raw Iterator named i1 and casts each entry to a String named ii1. It looks that name up with outMessage.getPart into pm2. A non-null result is appended to parts. Otherwise it throws a WSDLGeneratorException carrying currentDefinition, wsdlBinding, bindingOperation, abstractOperation and a message built from the name. The comment above already explains the ordering: input parts in declaration order, then output-only parts in output order, with no return part. The variable names give the reader no help with that. I am renaming them to outNames, partName and part, matching the same kind of cleanup going on in the wizard panels and SchemaObjectContainer.

I am keeping the raw Iterator and the cast instead of moving to an enhanced for loop. The aim is a pure rename with no change to control flow or typing, and the rest of this code probably still uses raw collections. The exception arguments and message concatenation stay exactly as they are apart from the variable name. I still need to check that part does not shadow another local in the enclosing method. A test should confirm that parts gets the output-only parts in soleOut order, and that a missing name still raises WSDLGeneratorException with the same message text.